The cast player initialization still speaks the old player configuration model and the old cast manager API. It reads the removed isLive flag, collects player-state and mute flows that the cast manager no longer offers, and matches track selections on trackId. Now that playback metadata comes from the BFF player config and the option models key tracks by mediaId, this part of casting has to follow. The wanted behaviour is unchanged. Audio, subtitle and video-quality selections still mirror the receiver's active tracks. Subtitles still switch on while the cast device is muted, except for live content.

Today PlayerInitCoroutine takes a PlayerConfig and runs three collectors. One observes controller.castManager.playerStateFlow. On each change it rebuilds the audio, subtitle and video-quality options, marking each one selected when its trackId is in activeTrackIds. Another collects castManager.mutedFlow and sets subtitleEnabledState to true when muted and contentMetadata.isLive is false. The controller and the content sync code now work with the BFF config, where the live flag is contentMetadata.live. The option models identify tracks by mediaId, and the cast manager exposes playerState and a volume flow instead. So this class has to move to the same shapes, or it stops lining up with the rest of the cast code.

For audio and subtitles I keep the copy(isSelected = …) form and only switch the key to mediaId. The BFF video-quality option probably doesn't offer a usable copy, so I build the selected variant through BffPlayerSettingsVideoQualityOption.withSelected. Without a mute flow, I treat muted as volume equal to 0.0 by mapping the volume flow. That is an exact comparison, so any non-zero volume, however small, counts as unmuted. I keep that strict on purpose, because it matches a true mute. The volume flow may emit many non-zero values in a row. Writing the same false into subtitleEnabledState each time is harmless, so I don't add distinctUntilChanged there.

The controller needs matching changes. castManager has to be reachable from here. start should run on the cast manager's scope instead of suspending the caller, so these collectors live until release2 cancels the job. A test should pin down four things. Muting a non-live stream turns subtitles on. Muting a live stream leaves them off. Raising the volume above zero turns them off. And options are marked selected exactly when their mediaId is among the active track ids.